On the My Info screen, a birthday change and a shipping street change made in the same edit session should both be saved. Today, changing either one on its own saves correctly and survives a reload. When both are changed and then accepted together, the result is not reliable: the new street does not reliably reach the server alongside the birth date. We want one accept to store both values on the server. The account tests should cover this combined save, and they should also check the version label on the Settings screen.

The existing My Info test works in two rounds. First it opens the edit menu, picks a birthday through the date picker dialog and accepts, then waits until the current user has a date of birth. Then it edits again, types a street into the third EditText of the shipping address form, accepts, and waits for the stored default address to show that street. After that it reloads the activity and checks that both values are displayed. Each field is saved in its own pass, so the test never covers the case users actually hit, where both fields change and one accept sends them together.

My reading of the cause is in AppInstance.patchUser. It sends the patch as PATCH /users/{uuid} and stores the user that comes back. When the street is edited, the user's default address can be a fresh Address with no id yet. If the patch built for that save carries only the birth date and no default address, the server has nothing that points at the new address, and the street is dropped or stays stale. The fix is to detect that case in patchUser: the patch has no default address, and the user's default address exists but has no id. In that case I post the address first with postAddress(address, false), put the saved address onto the patch, and call patchUser again. What the false argument controls still needs a look before I lean on it. The recursion ends because the second call finds a default address on the patch and goes straight to the request. If the patch already names an address, or the user's address already has an id, nothing changes from today.

I am putting this in patchUser rather than in the My Info screen's save logic because every caller that patches the user can hit the same unsaved-address problem. Handling it once there means the screen does not need to know about the post-then-patch ordering.

On the test side, I would otherwise copy the date-picker steps and the street-typing steps a second time. Instead I will pull them into two small helpers on the test class, pickBirthday(screen, year) and typeStreet(screen, street), and have the existing rounds call them. That keeps the first part of the test behaving as before while letting the new round run on the reloaded activity. The helpers depend on the same view layout as before: the second child of the birthday label's parent, and the third EditText in the address form. If that layout shifts, they break in one place instead of two.

The new round reuses the reloaded activity. It edits, picks 1985, types "34 Oak Road", accepts, and waits until the current user's default street is "34 Oak Road". It then reads the user back from the fake server through userOnServer() and asserts both the year 1985 and the street. Checking the server copy, not only the local copy, is what pins the fix, because the local user could look correct even if the PATCH had left the address out.

While in this class, I will also add an assertion to the Settings test that txt_version reads "1.0(1)". That fixes the displayed version format under test. The same batch also touches the cart buy-button label, the wallet add-card flow and the payment-methods test, but those are separate concerns.